The browse-objects panel still offers a browseObjects entry point that takes the old com.ibm.ui.framework.swing PanelManager. Related code is dropping its use of that Swing framework package. This overload should go, leaving the UserTaskManager form as the only way to call browseObjects.

Right now BrowseObjectsPanel has two browseObjects methods with the same AS400, type, qualified and image URL parameters. The first takes a com.ibm.ui.framework.swing.PanelManager. It widens that argument into a UserTaskManager local, so that overload resolution does not pick the same method again, and then calls the UserTaskManager overload. It adds no behaviour of its own. The only reason it exists is that the package is named in this class's signature. The other files in this effort take out the same kind of Swing PanelManager handling, such as the displayHostMessages overload and the PanelManagerWrapper branches, so this forwarder should go rather than be kept for compatibility.

I will delete the forwarder outright and leave the UserTaskManager overload untouched. Callers that pass a Swing PanelManager still need a look. Since that type converts to UserTaskManager, such calls probably still compile against the remaining overload, but they should move off the Swing type anyway. A test should check that browseObjects called with a UserTaskManager returns the same results as before.